The init() methods in the camera-record activity, and in the video-preview and share/delete screens, cast every findViewById result to its view type, for example (ImageView) findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be kept in sync by hand whenever a view's declared type changes. The wanted outcome is that these view lookups read cleanly without the casts, with no change at all in which views are bound or how the screens behave.

Right now init() in the camera record activity binds a long run of fields, among them bottom_bar, the none/top/bottom indicator images, the logo corner images, cameraView, scrollView, the seek bars, the text and animation layouts, anim_recycler, and text1 and text2. Every one of them is written as an explicit cast on findViewById. One line, anim_main_layout, is also missing the space after the equals sign. The same pattern runs through init() in the video preview activity and in the share/delete activity. Only a few lookups skip the cast, such as line1 and line2.

The need is cleanliness, not a bug. findViewById is declared generic and returns T extends View, so the compiler infers T from the field being assigned. The cast therefore adds nothing. It only restates the field's type, and the IDE flags it as redundant. If someone later changes a field's type, say from LinearLayout to RelativeLayout, they have to edit the cast as well, and the compiler will flag the stale cast as an incompatible type, an edit a plain assignment would not need.

The fix is to drop the cast and assign findViewById directly. I considered view binding or generated binding classes, but that means build configuration changes and rewriting every field access across these activities, which is far outside a tidy-up. Switching to Kotlin synthetics is not on the table either. Plain inferred findViewById keeps each line's meaning identical. The runtime type check just moves from an explicit checkcast to the implicit one the compiler inserts for the generic return, so a mismatched layout still fails with a ClassCastException at the same point.

Edge cases are small. Inference only works because each result is assigned straight to a typed field, and every line in these init methods does that. If any lookup were passed as an argument or chained into a method call, the cast would still be needed, so I'll leave any such call sites untouched. The setup calls that come right after the lookups stay exactly as they are: color_iv's black background, anim_main_layout set to GONE, the horizontal LinearLayoutManager on anim_recycler and audio_recy, and text1 and text2 filled from CALVOFEN_Constants. This also relies on the project compiling against an SDK whose findViewById is generic. It probably does, since AppCompatActivity is in use, but a build confirms it.

Beyond the three init methods, other activities or adapters in the project probably use the same cast pattern. They deserve a look for consistency, but they don't need to change for this to compile. No layout XML, resource IDs or field declarations change. I'll fix the missing space on the anim_main_layout line while I'm there.

There's no behaviour to pin down with a new unit test. The check is that the module compiles with no new warnings and the redundant-cast inspections go away. Beyond that, a smoke run of each screen should confirm that every view still inflates and binds: the camera record screen with its scroll text, logo and animation panels, the preview screen's audio list and share buttons, and the share/delete screen's video playback. A wrong field type would still show up as a ClassCastException on launch, exactly as before.